The boards tab's help dialog is covered by two separate tests. One, marked J39, checks that the picture plays the kanban intro video, muted until the volume icon is tapped. The other checks that each topic's title sits above its text. Both build the same host activity, open the same main fragment, tap the help button and look up the same dialog, so the setup is duplicated and the suite runs it twice. The wanted outcome is one journey that checks both behaviours. It should keep the same assertions and give the same coverage, with the fixture built only once.

Today `kanbanHelpPlaysIntroVideo` sets the latest shown kanban fragment to 1 and hosts `KbMainFragment` in an `AppCompatActivity`. It then clicks `boards.helpButton`, idles the main looper and fetches the `HelpBottomDialog` by the tag "KbKanbansFragmentShowHelp". From there it clicks the first item's span and follows the video player through its volume states.

`kanbanHelpShowsTheTitleAboveItsText` repeats that setup step for step, including the `drain()` call and the cast of `main.currentFragment`. It ends by laying out `help.recyclerView` and checking that the first child of the row at adapter position 0 is a TextView whose text equals `help.items.get(0).title`. The duplicated setup is the only reason two tests exist.

I fold the title check into the J39 test, right after the dialog is fetched and before the overview span is clicked. That placement matters. The check needs the dialog freshly shown and its recycler laid out. Once the span is clicked, the flow moves on to starting the player activity. I call `layout(help.recyclerView)` first so that the view holder at position 0 exists. The comment on J39 now says the help reads title above text, so the journey's description stays accurate.

I also considered keeping both tests and pulling the setup into a shared helper. That would remove the duplicated code but not the duplicated run. It would also break with the journey style these tests follow, where one test walks through what a user sees in order. Other test classes are being merged the same way: the feedback message test now sends an 80-character multi-sentence message inside the larger feedback flow, and the checklist top-offset check moves into the board test. So merging here is consistent.

The one edge to keep in mind is that laying out the recycler must not disturb the spans in `help.items.get(0).body`. It only measures views and does not touch the data. The merged test should still pin down both claims: the title TextView is the row's first child, and the volume goes from 0 to 0.8 when the icon is tapped.